The code that works with the multilingual InfoStore objects in LanguageUtils is full of explicit casts that do nothing. The results of getProperty calls are cast to IProperty, and the results of infoStore.query are cast to IInfoObjects, even though the calls already return those types. The casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really matter. The same cleanup is wanted across the related web classes. The goal is fewer warnings and code that is easier to read, with no change in behaviour.

LanguageUtils reads localisation data in several places. It gets property bags through infoObject.properties().getProperty, the SI_LOC_CHILD flag, the SI_LOC_LOCALE value, and the title properties pulled out of nameProperties. It also runs queries through infoStore.query. Each of these results is assigned to a variable that is already typed IProperty or IInfoObjects, and each is still wrapped in a cast to that same type. If the calls return those types, the compiler can flag these casts as redundant. I am assuming getProperty returns IProperty and query returns IInfoObjects, since the same idiom appears in Utility and EditTargetBean. I should confirm those signatures in the SDK before I rely on it.

The fix is to drop each cast where the expression's static type already matches the target. I keep the casts that do real work. Examples are the String cast on langCodeProp.getValue() and any cast of an element fetched through an iterator, because those are narrowing from Object. Suppressing the warning with annotations would be the other option. That would leave the noise in the source and hide any future warning that matters, so removing the casts is the better choice.

Since the static types match, the bytecode should differ at most by a checkcast that always succeeds. Null results still flow through unchanged. The props == null and langCodeProp != null checks stay where they are, and the comments about null returns on query failure remain accurate. No exception handling changes, including the SDKException catch around the query.

The same mechanical edit runs through Utility, EditTargetBean and SharedPromptsAction. In SharedPromptsAction, a few spots unbox an Integer or take a String straight from getProperty, and the claim that those casts are redundant depends on the declared types there. I should check each of those rather than assume. A test here mainly needs to pin down that behaviour is unchanged. The property lookups should return the same values, null handling should work for a missing SI_LOC_CHILD or SI_LOC_LOCALE, and the ID string built from the master and its children should keep the same order.